Saving and loading the options file misbehaves when something goes wrong. With an unsupported character encoding set, saving still reports a write error, but only after it has created or emptied the target file, so an existing file can be lost and the stream may be left open. Loading leaves the file open whenever decoding fails or a card hits bad content partway through, which can keep the file locked. A failed save should leave the target untouched, and a failed load should always release the file. The existing error messages should stay as they are.

In the save branch of the options card, the chosen path gets a FileOutputStream first, and only then is the OutputStreamWriter built with GlobalSettings.sFileEncoding. An unknown encoding name makes that constructor throw UnsupportedEncodingException. That is an IOException, so the existing catch turns it into the write error message. By then, though, the output stream has already truncated or created the file, and nothing closes it. The user gets an error and a destroyed file.

The load branch opens a FileInputStream and wraps it in an InputStreamReader with the same encoding setting. It then checks for the JavaFoil tag and hands the reader to each card's readFromFile in the fixed order the save branch writes. The only close is in.close() at the end of the happy path. If the reader constructor throws on a bad encoding, or a card's reader fails on malformed content such as a bad count, that close never runs and the stream leaks.

For saving, I want to learn that the encoding is unusable before touching the file. Calling "".getBytes(GlobalSettings.sFileEncoding) is enough. It throws the same UnsupportedEncodingException, which keeps the existing catch and its message unchanged. Charset.isSupported would also answer the question, but it needs a separate error path to keep the same message, and its checks on the name are not quite the same as the writer constructor's. Once the probe passes, the stream is opened and the writer creation should no longer fail on the encoding. I also want the comment to say the error now comes before the file is opened.

For loading, I wrap everything after the FileInputStream in try/finally and close fis in the finally. Try-with-resources, as the design card's target loader now uses, would work too. A plain finally, though, keeps the current body intact: the tag check, the card order and the explicit in.close() all stay where they are. Closing fis after the reader has already closed it does no harm. The outer catch still handles only IOException. An unchecked exception from a card's reader would still propagate, but the finally releases the file first, and that is the point here. Whether such exceptions should also be reported is a wider question for the readFromFile implementations.

A test should set an unsupported encoding name, save over an existing options file, and check three things: the write error appears, no new file is created, and an existing file keeps its content. For loading, it should try a bogus encoding and a truncated or malformed file. Afterwards the file should be deletable or replaceable, which on some systems shows that no handle remains. A normal round trip with a valid encoding has to load as before, including the country refresh through itemStateChanged.